When the chat list fragment's view is destroyed and recreated, for example when returning to it from another screen, the empty-state views and the create-chat button stop responding or updating. The fragment keeps using views from the destroyed layout. The list and empty state should always reflect the current view and work correctly after recreation.

Each view reference in ChatListFragment, such as chatListView, noChatsView, noChatImage, the two empty-state text views, actionButton and createChatView, is a `by lazy` delegate that reads from `binding`. A lazy value is computed once for the fragment instance. The fragment outlives its view, and `_binding` is probably reset when the view is destroyed. So after the view is recreated, these properties still point at views from the first, discarded layout. Visibility changes, text updates and click listeners then go to detached views.

I'm turning each one into a property with a custom getter that returns the matching field from `binding` on every access. That ties them to whatever binding is current, and there is no cache to clear in onDestroyView. The lazy delegates could instead be replaced with lateinit fields reassigned in onCreateView, but that duplicates the wiring. One side effect is that accessing these getters while `_binding` is null will probably fail through `binding`, so it still needs a check that nothing touches them after onDestroyView. A test should destroy and recreate the view, then check that the empty state toggles and the create-chat view still reacts.